The messages module's Dagger factory for the database is hard to read. It implements an unclear `a_2` interface and routes the created MessagesDatabase through an unclear `c_2.c` helper. It should use the standard injection provider and Dagger's null check, so the wiring matches the rest of the codebase.

Today `MessagesModule_ProvideMessageDatabase$messages_releaseFactory` implements `jc.a_2` and keeps its context dependency as an `a_2`. Its static provide method passes `instance.createDatabase(context)` through `c_2.c` and then casts the result to MessagesDatabase. Those names say nothing about intent. The factory is a provider, and the helper checks a provides-method result for null. I'm renaming to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` so the code says what it does. The same rename is happening across the sibling factories for config, retrofit, messages API, logs and translations, so this one follows the same pattern.

Behaviour should stay the same. The factory still calls `createDatabase` with the module and the context, and the cast to MessagesDatabase stays, so a wrong type still throws ClassCastException. I'm updating the doc comment to name the new helper. A test should confirm that a null from `createDatabase` is still rejected and that a real database passes through unchanged. Other users of `a_2` probably need the same change so the types line up.